Null-check calls across the app go through several differently named helper classes, such as p2.Intrinsics, p2.i_2, jvm.Intrinsics and internal.Intrinsics, with cryptic method names like e and d. This makes the code hard to read and maintain. Every call should use the standard Kotlin runtime intrinsics with their descriptive method names.

Right now PasswordChanger imports p2.Intrinsics and checks its old and new string arguments with Intrinsics.e. It checks the results of toCharArray with Intrinsics.d. Judging by the argument labels, e checks a parameter and d checks an expression value. The neighbouring classes point the same direction: they use names like checkNotNullParameter and checkNotNullExpressionValue on jvm.Intrinsics, and the p2.i_2 variant uses e and d with the same kinds of labels. I'll point the import at kotlin.jvm.internal.Intrinsics and rename the calls to checkNotNullParameter and checkNotNullExpressionValue. The labels "old", "new" and "toCharArray(...)" stay as they are, so any exception messages keep their wording.

I'm choosing the real runtime class over tidying up one of the local aliases. Keeping an alias would leave two names for the same thing. The same replacement is needed wherever p2.i_2, jvm.Intrinsics, internal.Intrinsics and jvm.TypeChecks appear. The whole project also needs a check for leftover imports so it still compiles. I still need to confirm whether p2.Intrinsics can be deleted. A test should show that changing the password still rejects a null old or new value with the same parameter name in the message, and that a normal change still reaches store.changePassword.